The start-up tests that launch the app the way the launcher does cannot let the main thread go idle, because the screens keep endless progress animations running. Today these tests get around this by freezing the frame clock partway through, just before the main activity is built. That is fragile, and it does not match how a real device behaves. The tests should reach idle as they would on a device where animations are switched off, across the whole launch from the first screen onward.

Right now, MainActivityStartTest launches the launcher activity through ActivityScenario and gets the intent for MainActivity. Only then does it call ShadowChoreographer.setPaused(true) before building MainActivity with Robolectric.buildActivity, and it idles the main looper for one second. The pause exists because the main screen runs endless animations, so frames only come as the clock moves. It is applied late and only to the main screen, and it changes Robolectric's frame machinery rather than the app's conditions. The splash screen's progress animations are left running. StartTour has the same setPaused call with the same limits.

I want to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the context's content resolver, right after the FirebaseInitProvider setup and before anything launches. A user can do the same with the developer option. At scale 0 the animators should stand still, so the looper can become idle on every screen, splash included, and the ShadowChoreographer import goes away. I'll apply the same change to StartTour so both launch tests behave alike. The new MiniPlayerFragmentTest still pauses the choreographer; it can stay as it is for now. The existing assertions should pin down the behaviour: the launch resolves to MainActivity, idleFor(Duration.ofSeconds(1)) returns, and the bottom navigation is found.